The screens that build on the split activity (left panel plus switchable right pages) call it by names it does not answer to. They add tabs and pages with or without a tag or title resource, and sometimes with their own click action on the button. They select tabs by index or tag, set the left layout and look up left-panel views. Some screens also read the page currently shown, or need the split layout ready before onCreate has run. Because none of this exists today, those screens do not compile. The split activity should support all of these calls.

Today onCreate inflates activity_subview_split with setContentLayout, finds split_left_panel and split_right_panel, and builds a PageSwitcher over the right panel. Pages go in through addSubview, selection goes through selectSubview and selectPageByTag, and the left side is filled with setLeftContent. The screens that extend this class use a different set of names: addTab, addPage (with a String title, an int title resource, or a tag), addTaggedTab with its own click listener, selectTab, showSubview, selectTabByTag, setLeftLayout, and findLeftViewById, findLeftView and findSplitView. They probably also read a current-page field and an object that sets up the layout. The other base classes get the same kind of treatment: BaseDialog2, HeaderTopMenuActivity and the ActionSheet builder each gain forwarding methods.

I could rename the real methods, but other callers already use addSubview and selectSubview. So I'm adding thin public forwarders that all go into the existing logic. The int-resource addPage resolves its title through solid.ren.skinlibrary.b.g.c, the same call BaseSubview.addColumn uses. addTaggedTab adds the page with its tag and then, when both the button and the listener are non-null, replaces the button's click handler. That button then runs its own action and does not open the page. The three find methods all search leftPanel, because the callers only want left-side views.

For the early-setup need, the inflation moves into an inner SplitController whose init() returns at once if pageSwitcher is already set. onCreate just calls splitController.init(). A subclass can then call init() before super.onCreate, and the second call does nothing, so the layout is never inflated twice. The field is initialised at construction, so it exists before onCreate runs. I'm also adding a protected subview field. After every selectSubview call it holds pageSwitcher.getPage(index), so screens can read the page that is showing. It stays null until something is selected. I still need to confirm that PageSwitcher.getPage exists and returns the page for that index.

Tests should check that init() twice inflates only once and keeps the same panels. addTab and addPage should return the same index addSubview would. The resource overload should resolve the title. addTaggedTab with a listener should fire that listener instead of switching pages, and with a null listener should keep the normal behaviour. selectTab, showSubview and selectTabByTag should update subview to the selected page. onDestroy still calls pageSwitcher.destroy, which is fine because init always sets pageSwitcher.